Many persistence delegates, including the business unit one, repeat the same JDBC select-and-map loop: get the transaction's connection, prepare, bind criteria, iterate rows, route SQLException to the server handler, close resources. I want each delegate to state only its SQL and its per-row mapping, so row handling stays consistent and is less error-prone to maintain.

Today selectBusinessUnits gets the connection from Transaction.getConnection() and prepares the given sql. It calls doBindVariables(stmt, sc) only when sc is non-null, maps every row with readBusinessUnit, passes any SQLException to ExceptionHandlerServer.handle and closes with DbUtils.close(rs, stmt). PDInvoiceLine, PDRaggedItem, PDUniqueBundle, PDExchangeCartSchedule and PDChippingRate each carry a near-identical copy. I am moving that loop into shared helpers on PersistenceDelegate rather than a static utility, because doBindVariables lives on the delegate. There is a rows variant taking criteria and a row mapper, a rows variant taking plain positional params, and rowsParamsFirst for the delegates that bind params before the criteria. The mapper has to be allowed to throw SQLException so readBusinessUnit can pass as a lambda.

The helper must keep the current semantics. A null sc means no criteria binding, an empty result gives an empty list rather than null, exceptions go through the same handler, and statement and result set close in every case. This file no longer needs the Transaction import. DbUtils and the other JDBC imports probably still have users here, which I need to check. A test should pin down that the same list comes back in the same order, with and without criteria, and that a failing query still reaches the handler.